The lazy initializers for config value providers (for example ParticipantLogoEnabledProviderInit) extend and implement types with cryptic names like k_2 and a from k.i0 packages. They should use the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin interop.

Today ParticipantLogoEnabledProviderInit extends k_2<ValueProvider<Boolean>> and implements a<ValueProvider<Boolean>>, imported from k.i0.d and k.i0.c. The names are unclear. From how they are used, a is a zero-argument function type with invoke(), and k_2 is a lambda base class. The same pattern runs through the sibling initializers (LstvEnabledProviderInit, SplitScreenInchesMinProviderInit, FirebaseAnalyticsStateProviderInit and others) and through ConfigsFactory. There j_2.c does null-parameter checks and l_2 stands in for a one-argument function. I'll map them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkParameterIsNotNull.

I'm doing this as one consistent sweep, not file by file, because ConfigsFactory's signatures, such as createRemoteConfigValueProvider taking a transformer, must agree with what callers pass. The initializer class bodies and the invoke logic stay the same. In the initializers, only the supertype and imports change; in ConfigsFactory, the null checks, the transformer parameter type and the anonymous function type change too. I still need to check whether Lambda's constructor takes an arity argument and whether the existing super call matches it. I also need to check any other k.i0 users I haven't converted. A compile plus a quick test, such as a flag provider resolving its integer-string default to a boolean, should cover it.